The DI factory that supplies the task uploader from the app component is typed against names that are hard to read: the provider interface it implements and takes, the Gson type it passes through, and the null-check helper it wraps the result in. This makes the factory hard to follow and keeps it out of step with the standard injection and Gson types the rest of the graph is moving to. It should be expressed in those standard Provider, Gson and Dagger null-check types, while keeping exactly the same inputs, order and behaviour. The sibling factories get the same treatment.

Today UserRepositoryFactory implements a_2 from c7, and it holds five a_2-typed providers: one each for TaskDataManager, Preferences, ApiServiceFactory, AttachmentFileManager and com.google.gson.b. The constructor and the static create take the component plus those five providers and only store them. The static provide method passes the resolved values to component.createTaskUploader and runs the result through r6.b.d. From how they are used, a_2 is probably a provider interface and r6.b.d probably a null check on a provides result, but the names are unclear. That is the whole problem. The code works, but nobody reading it can tell what contract it depends on.

I am swapping each of these for the standard equivalent. c7.a_2 becomes javax.inject.Provider, both where the class implements it and in every field and parameter. com.google.gson.b becomes com.google.gson.Gson. r6.b.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias or a thin wrapper interface so fewer lines move, but that would just put a second unclear name in place of the first. The other factories in the graph, such as SessionManagerFactory2, TemplateRepositoryFactory and SessionUseCaseFactory, are being moved to the same three types. This one has to match them, so that the providers passed between factories stay type-compatible. I am keeping the raw `implements Provider` form rather than adding a type argument, to stay consistent with those siblings. That means get() keeps an erased return type, so tightening it is a separate step.

The order of the arguments matters more than their names. TaskDataManager, Preferences, ApiServiceFactory, AttachmentFileManager and Gson have to stay in the same positions in the fields, the constructor, create and provide, and in the call to createTaskUploader. The five types are distinct, so a slip here should fail to compile rather than misbehave. The field is still named fileUtilsProvider even though it holds an AttachmentFileManager, and the field comment already warns about that. I am leaving the names alone. The constructor should still resolve nothing. Each get() may still trigger the heavy TaskDataManager build, as the class comment says, and nothing in this change alters that.

Beyond this file, every caller of create, and every place that builds these factories, probably has to pass javax.inject.Provider and Gson instances now, and that still needs a look across the component wiring. Comments may still mention the old type names. One example is the SessionManagerFactory2 javadoc, which still calls the dependency a com.google.gson.b, and such text should be updated so it does not mislead. The Dagger runtime and javax.inject also need to be available on the module's classpath, which I should confirm.

A test should pin down three things. First, provide returns exactly the object that createTaskUploader returns for the given inputs, in the given order. Second, a null from createTaskUploader makes provide throw rather than return null, since checkNotNullFromProvides throws on null. Third, building the factory through create calls get() on none of the five providers.